Several Robolectric UI tests each repeat the same start-up walk: privacy consent, WeChat login, the permission page, and the update prompt. The login helper in the main shell test also treats the permission page and update prompt as optional, so a regression there could pass unnoticed. Tests should share one strict path that asserts both screens appear.

Right now loginToMain in MainShellTest grants the storage and phone-state permissions, launches, taps through consent and login, and then only conditionally taps bt_open if the current activity is PermissionDescActivity. It also only conditionally taps 取消 if an UpdateDialogActivity is showing. Because both steps are guarded, the helper still reaches MainActivity if the permission page or the version-check prompt silently disappears, so it hides exactly the flow it walks. Meanwhile UpdateTest and SettingsTest copy the same grant-launch-tap sequence inline, and each copy drifts slightly (SettingsTest waits 2 where others wait 1).

I'll split the helper. One part runs through bt_open unconditionally and asserts, with app.screen() as the failure message, that the update dialog is showing. loginToMain builds on it by tapping 取消 and asserting MainActivity. UpdateTest can start from the prompt helper, and SettingsTest can start from loginToMain, so its app field becomes non-final and is assigned there. The prompt assertion now pins the version check (app 1 < server 2) as part of every login, and any test that expected to skip it will fail loudly, which is the point.